The DAO implementations reach the shared converter class through a mix of alias methods. Some are short, unclear names such as `c` and `j`, and others follow a from*/to* style. Each alias only forwards to a descriptively named converter method. This layer of wrappers makes it hard to tell which conversion a write or read uses. It also makes it easy to change one direction of an enum's int mapping without the other, which would corrupt stored rows. I want the DAOs to call the real converters directly, and the aliases to go away.

In DepositDaoImpl the insert binds the deposit type with `converters.c(deposit.depositType)`. Both `findById` paths decode it with `converters.j(...)`. In the converter class, `c` and `j` are thin wrappers around `depositTypeToInt` and `depositTypeFromInt`. The from*/to* aliases work the same way, and PaymentScheduleDaoImpl, TaxRateDaoImpl and DocumentDaoImpl use them. The comment on the insert already warns that write and read must agree, but it points at `converters.j`, which gives no hint of what it converts. That naming is the real problem: the round-trip rule is hard to check by reading.

I am replacing each alias call with the method it forwards to, and then deleting the wrappers. This leaves one name per conversion. I could have kept descriptive aliases such as `fromDepositType`, but that would still mean two names for one function, and the `c`/`j` pair shows how such duplicates drift. Because every wrapper just returns its target's result, stored integers and decoded enums stay identical. No migration is needed.

Deleting the wrappers means every caller has to move in the same step. That includes the DAO files I know about and probably others I haven't looked at, or the build fails. I'll search the project for each removed name: `c`, `j`, `fromDocumentType`, `toDocumentType`, `fromDocumentStatus`, `toDocumentStatus`, `fromDepositType`, `toDepositType` and `toTaxType`. Searching for the one-letter `c` and `j` will be noisy, so I'll narrow it to calls on a converters instance. I'll also update the comment in DepositDaoImpl so it names `depositTypeFromInt`. A test should insert a Deposit of each DepositType, read it back through `findById`, and check that the type survives. Similar round-trip tests for payment schedules, tax rates and documents would confirm that behaviour is unchanged.